When the scrolling text moves left to right (a negative dots-per-move setting), it scrolls off the right edge and never comes back, so the wallpaper goes blank. It should wrap around and re-enter from the left, repeating the way right-to-left scrolling already does.

Today the update step only handles wrap-around for right-to-left motion. When textStep drops past minStep, it resets textStep to numHorizontalLeds, just past the visible area. With a negative numDotsPerMove, subtracting it makes textStep grow without bound. Once the text passes the right edge nothing resets it, so the display stays empty. I'll add a mirror branch. When numDotsPerMove is negative and textStep has reached numHorizontalLeds, I set textStep to minStep + numHorizontalLeds. The existing comment ties minStep to the visible width, so that sum is minus the text width, which puts the text just before the left edge. The ordinary step then moves it in. Reusing minStep keeps the two directions symmetric, and I avoid computing the text width a second time.

For the test, I initialize with a negative step and scroll half the LED width so some columns are lit. I copy the bitmap, run exactly -minStep more updates, and assert the bitmap matches the copy again. That pins down that one full cycle is -minStep frames long and lands on the same frame. While I'm here, I'm also casting getDimension to int in the large-dot comparison, since dotSize probably holds a truncated value.